The four shortform service operations (collection, related, next, filter) all send their requests through one shared request helper. Each endpoint probably needs its own response handling, so results come back wrongly parsed or typed. Each operation should handle its own endpoint's response correctly.

Today each of the four methods in IxmeRioShortformServiceImpl builds its request and then, inside withContext(Dispatchers.IO), hands it to the same call(request). Moving to the IO dispatcher is what lets callers invoke these from the main thread, and that part stays. The trouble is that one helper treats every response the same way. The collection, related, next and filter endpoints probably return differently shaped payloads, or need different error and empty-result handling, and a single call cannot tell them apart.

I could make call generic over a result type or pass in a parser. Instead I'll give each operation its own call helper, so that each endpoint's decoding and failure handling can change without affecting the others. Each method keeps its withContext(Dispatchers.IO) wrapper and only swaps which helper it calls.

Those helpers still have to be written. The old call should go if nothing else uses it. The declared return types in the service interface probably need checking against what each helper returns.

Tests should feed each method a payload specific to its endpoint, plus an error response, and check that each one parses into the expected result.